After a package installs successfully, the store's download task for that package still lingers, marked as installed rather than cleared. A finished install should leave no stale task behind for that package, so the store reflects only work that is still pending. The retry path that reopens the installer for a cached APK should keep working.

When the receiver gets STATUS_SUCCESS, it dismisses the dialog, deletes the APK through cleanupApk, and then, if pkg is non-empty, looks up StoreEntryPoint and calls markInstalled(pkg) on the download task store. Any exception there is swallowed. That keeps a record around with an installed flag, which is probably why stale entries show up for packages that are already installed. I want the success path to remove that package's task instead. I'll use removeInactiveByPackage rather than a blanket remove-by-package, so that a download still in flight for the same package is not wiped by a late or duplicate success broadcast. Whether "inactive" covers a task that has just been handed to the installer still needs a look in the store. The empty-pkg guard and the ignored exceptions stay as they are, and the APK is still deleted first.

The installer helper's entry point is now launchSystemInstaller, so the retry branch that reopens the installer for an existing cached APK must call it. That branch still does nothing when the file is gone. InstallResultRelayActivity's fallbacks need the same rename. A test should check that a success broadcast with a package name removes that package's inactive task and does not remove an active one. It should also check that an empty package name touches nothing.